The policy renaming dialog names its preview group field `m_groupPrieview`, which is a misspelling of "preview". The name appears wherever the preview area is built: the table, the composites below it and the import-only checkbox all hang off it. This makes the dialog code harder to read and search. The field is public, so the typo also reaches any code that refers to it. I want the field spelled correctly everywhere it is used. The dialog must look and behave exactly as it does now. This belongs with the same kind of spelling fixes in the other dialogs.

In `PolicyRenamingDialog`, a public `Group` field called `m_groupPrieview` is created inside `m_previewComp`. It gets the title "Preview", a three-column `GridLayout` and fill-both layout data. It then serves as the parent for the preview `Table` (with its Path and other columns), for `m_comp`, for `m_btnComp` and for the `m_forceNewVersions_button` checkbox. That checkbox is only added when `m_actionType` matches `IMPORT_POLICY` or `IMPORT_POLICY_ONLY`. The only problem is the misspelled identifier. Nothing about the widget tree is wrong.

I'll rename the field to `m_groupPreview` and update every reference in the preview-building code to match. I considered leaving the old field in place as a deprecated alias next to a correctly named one. I don't want that. The field is reassigned whenever the dialog builds its contents, so two fields would have to be kept in sync by hand, or one would quietly go stale. The label text "Preview" is already correct and stays as it is. The layout arguments, the style flags on the table and the conditional checkbox logic also stay exactly as they are. This is a pure rename.

Because the field is public, other classes could read it directly. Before I finish, I still need to search the whole project for `m_groupPrieview` and fix any outside references. A missed one would show up as a compile error rather than a runtime fault, which is reassuring. Reflection or string-based lookups would not be caught that way, so the search should cover plain text as well as Java symbols. Other dialogs are getting the same kind of fix: `m_fitler_table` in `EventFilterDialog2`, `xscrolledComponent` in `MonitorHistoryDialog`, `text11` and `help2` in `MessageDetailsDialog`, and `objectssDatasetN` and `apppOrOther` in the hot-spot chart class. Doing them together keeps it a single, focused spelling pass.

Since behaviour must not change, the main check is that the project compiles cleanly with no remaining uses of the old name. If there is a UI test harness, a useful test would open the dialog and confirm a few things about the preview area. The group titled "Preview" should exist and contain the table. It should also contain the two composites. The force-new-versions checkbox should be present only for the two import action types and stay null for the others. That pins down the layout that the rename must leave untouched.